The helper that strips percent-escapes from addresses and names breaks on ordinary input. A "%" at the very end of the text, or one not followed by two hex digits, either throws or gets mangled. A decoded "%" (from "%25") is read again as the start of a new escape, so "100%25" does not come out as "100%". Each valid "%XX" should be decoded exactly once, left to right. Any other "%" should stay as it is. The result matters because it feeds links and file names.

Today `_striphtmlenc` loops while the string contains "%". Each time it takes the first "%", cuts the two following characters with `substring(ndx+1, ndx+3)`, and uses `replace` to swap every copy of "%"+hex for `Chr(_hexbytetoint(hex))`. Three things go wrong. A "%" in the last two positions makes the substring run past the end and throw. A "%" followed by non-hex characters still goes to `_hexbytetoint`, and what comes back is unclear, probably junk. Because every pass searches from the start again, a "%" produced by decoding "%25" is treated as a new escape. That either double-decodes, as in "%2541", or hits the end-of-string case and throws, as in "100%25".

I'll drop the search-from-the-start loop and walk forward. I keep `_ndx`, starting at -1, and look for the next "%" from `_ndx+1`. I clamp the end of the substring to the string length. I decode only when the two characters match `[0-9A-Fa-f]{2}`, splicing the single character in at that position instead of calling `replace`. Once a character is decoded, the next search starts just past it, so it is never read again. A "%" that fails the hex check is simply skipped. A general URL decoder is the other option, but it probably treats "+" differently and may reject malformed input. A targeted fix keeps the current behaviour for valid escapes.

A decoded "/" can still end up in the result. Callers that build file names from it need to cope, so the share code should keep only the last path segment. Tests should check that "a%2Fb%2F" gives "a/b/", "100%25" gives "100%", "%2541" gives "%41", a trailing "50%" or "5%2" is left unchanged, "%zz" is kept, and mixed-case hex decodes.